Album art reaches the screen through two separate loaders: one for the now-playing screen and progress bar, another for song lists. Art shows inconsistently as a result. Art named by a plain file path, as the media store's album art column gives it, should display everywhere. All of these screens should behave the same.

Right now the now-playing fragment passes the resources, `metadata.f().f()`, the content resolver and the album art view to `AlbumArtLoader.loadAlbumArt`. The name `f().f()` is unclear. The same value in the progress bar becomes `getDescription().getIconUri()`, so it is probably the icon URI. Song lists go through `ImageLoader.loadImage` instead, which takes an extra fallback bitmap. I fold both into one artwork loader. Its four-argument form uses no fallback, so the call here only changes the class and method name and keeps the same arguments. I don't add a default cover to this screen: when there is no art, clearing the image matches how the progress bar calls the loader.

In the new loader, a null URI shows the fallback, or clears the view when there is none. A URI without a scheme is decoded as a file path. A content URI that can't be opened or read is logged and also falls back the same way. The progress bar and song list adapter move to the new loader at the same time. The old loader classes probably go away, but any remaining callers still need a look. A test should cover three cases for this fragment: null URI, a file-path URI and a content URI. It should check what the image view ends up showing in each case.